The community web view screen uses View and WebSettings constants without importing them, so it probably does not compile. Its comment and the Ramadhan screen's bare mixed-content number also hide what the settings mean. The web views should build and read clearly, with unchanged behaviour.

In WebViewActivity the setup already refers to WebSettings.MIXED_CONTENT_NEVER_ALLOW and View.LAYER_TYPE_HARDWARE. The import block does not seem to bring in android.webkit.WebSettings or android.view.View, so those names probably don't resolve and the class fails to build. I'll add both imports instead of going back to raw integers, since the named constants are already in place and say more. The comment "2 is View.LAYER_TYPE_HARDWARE" only made sense next to a literal 2. Now that the call names the constant, I'll reword it to say the web view draws in a hardware layer.

RamadhanActivity has the opposite problem: it calls setMixedContentMode(2). The constant with value 2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, so I'll use that name and import WebSettings there too. Runtime behaviour should stay the same on both screens. A check should confirm that both classes compile. It should also confirm that the community web view still reports never-allow mixed content with a hardware layer, and the Ramadhan web view reports compatibility mode.